In the code scanner, a code typed into the manual-entry dialog is always looked up on the server, even when a caller opened the scanner only to get a code back. Typed codes should be handled the same way as scanned ones: looked up for TYPE 2, returned to the caller otherwise.

Right now the tv_confirm branch takes the typed text and, if it is not empty, hides the keyboard, dismisses mInputCodeAlert and calls getData(edCode). It does this whatever the type is. So a caller that opened CodeScanner with TYPE 0 or 1 to get a code back never receives anything when the user types one. It gets a lookup it never asked for. The comment above the branch even documents this. The fix is to branch on type exactly as the scanned path probably does. When type is 2 I call getData. Otherwise I set RESULT_OK with the code under "DATA" and finish.

Empty input still keeps the dialog open and shows the toast, so that stays as it is. The comment needs rewriting to match the new behaviour. A test should open the scanner with TYPE 1, click input_code_btn, type a code into ed_code in the latest dialog and press tv_confirm. It should then assert that the result's "DATA" extra equals the typed text, next to the existing scanned TYPE 0 case.